The helper that turns a "host:port:sid" string into an SQL*Plus connect string names its parameter tempString. That name says nothing about the expected format. Callers and readers have to lean on the Javadoc alone. The parameter should get a descriptive name, with behaviour left exactly as it is.

namedHostToConnString takes one string and finds the first and second colons. It slices out the hostname, port and sid, then formats them with CONNECT_STRING_PATTERN. The Javadoc explains the host:port:sid shape, but the parameter is called tempString, a throwaway name that hides what is expected. Renaming it to hostPortSid puts the contract in the signature itself. I'm not renaming the locals colon1, colon2, hostname, port and sid, because they already read clearly. Nearby code in the addin is getting the same kind of cleanup, where the cryptic smm becomes submenuMnemonic.

This is a private static method, so only uses of the parameter inside its own body change, and no caller is affected. The edge cases stay as they are. With fewer than two colons, substring still throws and the catch in updateInfo still handles it, which the Javadoc records. A test should pin down that "dbhost:1521:db1" still gives HOST=dbhost, PORT=1521 and SID=db1, and that malformed input still ends up in updateInfo's catch.